When the server context password is set at startup, two matching empty entries are still accepted, even though the error message says "Password not valid or empty." An empty password should be refused with exit code 30. Startup also leaves the email properties file and keystore streams open, and those should be closed once loaded.

Today the interactive password prompt reads the password twice and exits with 30 only when pwd2 is null or does not match the confirmation. The comment says outright that two matching empty entries pass. Yet the message printed already claims "not valid or empty," so the code and the message disagree. I want an empty pwd2 to fail the same check. The simplest way is to add an isEmpty test to the existing condition, so the message and the exit code stay the same. A whitespace-only password still passes. The guard is only about emptiness, and I won't widen it to other rules here.

In the same startup path, the properties stream from emailprop is loaded and never closed, and neither is fin after tmpKs.load. I close propsfile right after props.load. I close fin after the load, guarded by a null check, since fin may be null here. A test should confirm that an empty confirmed password exits with 30. Console input is awkward to drive in tests, though, so that check may have to be done by hand.